No test today checks what happens when a pilot joins a drone mission and no drone ever connects. After the mission starts, an alert should offer to troubleshoot, and tapping it should open the no-drone dialog. That path should be covered so a regression that leaves the pilot stuck without help is caught.

MissionsFromTheStartTest already drives the app from the start screen. It opens the fly layout, types a mission code into searchText, taps addButton, then joinButton, and checks where the pilot ends up using StartApp.currentDestination and StartApp.settle. Nothing in it covers the no-drone case. In that case, once the mission is running, an alert with a "Boot troubleshoot" action should show up inside alertContainer. Its actionButton should open NoDroneDialog. I want a test that follows that whole path, so I reuse the same joining steps with "RIVER1" and then wait for the alert.

The hard part is timing. The alert comes 30 seconds after the mission starts, and one settle call probably doesn't advance the clock that far. So I repeat settle a fixed 12 times, each round waiting until the alert text shows up in StartApp.texts of the decor view. I still need to check that this really covers 30 seconds. After that I find actionButton under alertContainer, click it, and settle once more. To pin down the outcome, I assert that exactly one NoDroneDialog is among the activity's fragments and that its dialog is showing. The only other change needed in the file is the NoDroneDialog import.